The actor grid fragment calls helpers with unclear names for lazy fields, null checks, coroutine launching, job cancelling and refresh-layout wiring. Nobody can tell what those calls do, and the same helpers appear across other screens. Some calls also look wrong against the libraries they wrap: the grid layout manager gets no context, and the refresh listener is set through a bare field. I want the fragment to use the standard Kotlin, coroutines, RecyclerView and SmartRefreshLayout APIs by their real names. Paging, cancellation and event observation should behave exactly as they do now.

Right now the fragment keeps its three lazies as fields of an unclear type `w7.g_2` and builds them with `r4.j_2.n0(...)`. Null checks go through `a5.h_2.j`, `a5.h_2.l` and `a5.h_2.m`. A missing adapter goes to `a5.h_2.O("actorAdapter")` followed by `throw null`. The load job is typed as `f1_2` but read back as `x0_2`, and it is cancelled with `d(...)`. It is started with `r4.j_2.m0(scope, null, loader, 3)`. From how they are used, these match Kotlin's `Lazy`/`LazyKt.lazy`, the `Intrinsics` checks, and coroutines' `Job`, `cancel` and `BuildersKt.launch`. I'll switch to those names so a reader can follow the code without decoding helpers.

The launch call needs the most care. The trailing `3` with a `null` context looks like a default-argument mask. I read it as "use the default context and the default start". Calling `launch` from Java has no defaults, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, on the lifecycle scope as before. I'll also keep both cancellation paths as they are. `loadList` cancels the previous job with a `CancellationException` only while `loadActive` is set. `onDestroy` calls `cancel(null)` with no cause. Typing the field as `Job` throughout removes the odd split between the declared type and the local type.

`ActorListLoader` is currently built with `(this, null)`. The second argument is probably the continuation slot of a suspend lambda. I'll construct it with only the fragment. The loader's constructor has to change to match, and that class still needs a look.

Two more spots look incorrect as written, not just badly named. `new GridLayoutManager(2)` doesn't match the usual androidx constructors, which take a `Context` plus a span count. I'll pass `host`, which is already null-checked just above, and keep two columns. The refresh layout gets its listener by writing directly to a field `l0`, and its load-more listener through `z(...)`. I'll use `setOnRefreshListener` and `setOnLoadMoreListener`, each with a fresh `ActorRefreshListener(this)` as now. I need to confirm the setter does no more than the field write did, or that any extra work it does is wanted.

Edge cases stay where they are. If `actorAdapter` is somehow null, the code should still throw the uninitialized-property error naming `actorAdapter`. `Intrinsics.throwUninitializedPropertyAccessException` does that, and the following `throw null` can stay so the compiler sees the branch end. The `"get<EVENT>(tag)"` message on the LiveEventBus results and the `"actorItem"` message in the click handler keep their exact text. The filter and search observers are still registered only when `filterEnabled` or `queryEnabled` is true, and they stay bound to the fragment's lifecycle. Other screens that use the same helpers should move to the same APIs so the codebase stays consistent. The material fragment, the password-reset activity and the text-edit activity are among them, and the rest still need checking.

For tests, I'd pin down four things. First, starting a new page while a load is active cancels the earlier job before the new one launches. Second, `onDestroy` leaves the job cancelled. Third, the grid shows two columns and the adapter is attached. Fourth, pull-to-refresh and load-more each reach `ActorRefreshListener`. A test that turns filtering or search off should show that no observer is registered on that event key.